The pause dialog in an offline game shows an ad banner. Once one game has been paused and left, the next game's pause dialog does not get a banner of its own. The same banner view is reused, and its context is still tied to the first game's activity, which is already finishing. The banner in each pause dialog should belong to the game that is showing it. That avoids holding on to a dead activity and shows the ad in the right window. The pause dialog test should prove this over two games started in a row from the same home screen.

Right now `PauseDialogFragment` keeps its banner in a static `AdView adViewNew`. Its comment says outright that one banner is created once and reused by every later pause dialog. The fragment calls `setRetainInstance(true)`, so keeping the banner across a configuration change within one game makes sense. Sharing it across games does not. A view built with the first `GameActivity` as its context is handed to the next game's dialog. That leaks the finished activity and puts a foreign-context view into the new window.

The fix is to make `adViewNew` an instance field. Retention already keeps the fragment instance, and so its field, alive across rotation of the same game, so nothing is lost there. A fresh pause dialog in a new game then builds its own banner. I could instead clear the static field when the game finishes, or re-parent the view. Both still tie a view to a context it wasn't created with, or depend on teardown running. The instance field fits the lifetime we actually want. I still need to check whether other code reads `PauseDialogFragment.adViewNew` statically. It is package-private, so any such reader would be in the same package, and it would have to go through the instance instead.

In the test I extend `voteShareRulesSettingsThenHome`. I keep the `HomeActivity` from `TestApp.startHome()` so I can start a second offline game from it after the first one finishes through the home button. In the new game I press back, idle for a moment so the dialog and banner attach, and look up `R.id.AdView` in that dialog. Then I assert that its first child's context is the same object as the new `GameActivity`. Using `assertSame` means it is the identity of the activity that is checked, not just equality. This part has to run before the `RulesActivity` is built, because a second activity's window delays the attachment of later dialog windows. The class comment gets a clause describing this.

Edge case: if the banner container is empty, `getChildAt(0)` returns null and the test fails with an exception instead of a clean assertion. That is acceptable, because it still flags a missing banner.